Several Swing UI test classes each keep their own private copies of the same small helpers. These include finding a showing window of a given type, collecting every descendant component of a given class, polling on the event thread until a condition holds, and locating menu items. The copies have drifted slightly, for example in their generic bounds, and they bloat each test with duplicated code and imports. The helpers should live in one shared place that every test uses, so fixes and behaviour stay consistent across the suite.

In PreferencesAndDeveloperTest, a private `showing(Class<T>)` scans `Window.getWindows()` for a showing instance of the type. A private recursive `all(Container, Class<T>)` walks `getComponents()` and collects matches. `open`, `button` and the font-combo lookup all rely on these two. SaveAndPrintTest has its own `waitFor` and an `all` bounded to `Component`. ProfileTest, SelectDataTest and probably others keep similar local copies. Other calls already go through `TestSupport.find`, so a shared helper class exists. It is the natural home rather than a new base class that every test would have to extend. Static helpers also fit the static `window`, `panel` and `onEdt` style these tests already use.

Here I delete the private `showing` and `all` and call `TestSupport.showing` and `TestSupport.all` instead, both in `open` and in the lambda that waits for the `FileViewer`. `button` keeps its text matching but iterates `TestSupport.all`. I need to check that `TestSupport.all` accepts a plain `Class<T>`. If it is bounded to `Component` like SaveAndPrintTest's version, `JComboBox` and `AbstractButton` still fit. The shared version must also recurse into children in the same order, because the font code depends on `fonts.get(0)` being the family box and `fonts.get(1)` the size box. The private `waitFor`, `onEdt`, `item` and `menu` stay in this class for now. Once the local helpers are gone, imports such as `ArrayList` and `Component` may become unused and should be checked.

No new behaviour is meant, so the existing tests are the check. The preferences dialog should still find its buttons and combos in the same order. Opening windows through menus should still return the showing instance.